HomeTest opens its screens (MainActivity with the Home tab, SortCityActivity, SelectAreaActivity) without ever closing them. Each test leaves live activities behind, with their windows, popups and pending work. That can leak into later tests and make window lookups unreliable. A new set of listing tests also needs the same steps: open Home as on first use, optionally accept the privacy policy, then drive the rows and the "more" filter. Right now those steps are written inline in HomeTest only. Every screen a test opens should be closed when the test ends, and these steps should be shared between test classes.

Today HomeTest's openHome calls AppTestBase's start for MainActivity and consumes the permission request with nextStarted. It digs the HomeFragmentchange view out of the fragment manager, waits for the recycler to fill and, if asked, accepts the privacy policy. The other tests call start directly for SortCityActivity and SelectAreaActivity. Nothing keeps a handle on those activities, so as far as I can tell nothing ever pauses, stops or destroys them. They stay resumed until the Robolectric environment is torn down. Windows they added stay registered, and Ui.top() picks "the window shown last" from WindowManagerGlobal's root names, so a leftover window could confuse it.

The root cause is that start hands back only the activity, not something that can drive its lifecycle. I want a helper in Ui that builds the activity with Robolectric.buildActivity(...).setup(), remembers the controller, idles the main looper and returns the activity. A matching closeAll walks the remembered controllers newest first, calling pause, stop and destroy, then clears the list. HomeTest gets an @After that calls Ui.closeAll(), and every direct start call in it switches to Ui.open. I could instead give AppTestBase its own teardown. But the upcoming ListingsTest lives in the same package and already leans on Ui, so keeping this in Ui keeps the home tests' plumbing together. I avoid touching the base class for the rest of the suite.

The first-use opening sequence moves into Ui.openHome(accept), with Ui.home(main) returning the fragment's view. HomeTest's openHome shrinks to calling those and looking up the recycler. That matters because ListingsTest has to open Home, click a tile and follow the started intent, and it should not copy the fragment lookup and the privacy handling. The doc comment moves along with the code. Tapping a row through findViewHolderForAdapterPosition becomes Ui.tapRow. Typing the start price into the "more" popup and confirming becomes Ui.confirmMore("3000000"). I still need to check that confirmMore waits for the popup's start_price field the same way the inline code does, because the popup appears asynchronously. Once that moves out, HomeTest no longer needs the EditText import.

Ui.top() is going away in favour of a list of windows ordered newest first. So HomeTest must stop calling Ui.top() directly, and the confirmMore path is the only place that did. Ui also needs imports for Robolectric, ActivityController, Looper, MainActivity, R and HomeFragmentchange. It calls AppTestBase.nextStarted, waitFor and acceptPrivacy statically, so I need to confirm those are reachable that way.

Edge cases: SelectAreaActivity finishes itself after returning a result, and the test asserts isFinishing. Destroying a finishing activity through its controller afterwards should be harmless, but I want the assertion to run before teardown, which it does since @After runs last. selectAreaReturnsTheCodes opens two SelectAreaActivity instances in one test, and both have to be tracked and closed. Reverse-order teardown matters because MainActivity is opened before the pickers it launches. Closing the newest first mirrors a user backing out. The static list must be cleared every time so one test's screens don't get destroyed twice by the next.

Tests should pin down that HomeTest's existing assertions behave as before: the XIAOSHAN rows on first use, a row tap opening SubjectDetaActivity with object_id "1", the 3000000 filter leaving 天目山路, the city picker returning 杭州市, and the area picker's codes. Ideally each test also starts from a clean window stack. A quick check that the teardown runs, for example by looking at the activity's destroyed state after closeAll, would show the lifecycle calls actually happen.